The erase view in the cut-and-paste editor no longer fits the rest of the reworked editor. It still relies on the old shared bitmap holder, its own bitmap scaler, and the old load-callback name, so it is out of step with the new effects and cut code. It should use the same shared pieces as the rest of the editor, so that flips and effects show up in the view it loads.

Right now EraseView imports BitmapHolder from com.km.cutpaste.common. When it receives its bitmaps, it scales both currentBitmap and, if present, originalBitmap through BitmapScaler.scaleBitmap to getWidth() and getHeight(). Once the view has a positive size, it calls loadListener.onLoaded(). The new FlipTask lives in com.km.cutpaste.effects and writes its flipped result into com.km.cutpaste.effects.BitmapHolder.bitmap. If this view kept the old holder, it would be reading a different static than the one the flip fills. CutActivity already loads its photo through com.km.multicamera.utils.BitmapUtils, so I'm switching both scale calls to BitmapUtils.scaleBitmap with the same arguments. That leaves one scaler in use, not two. The null guard on originalBitmap and the fitBitmapToView call stay as they are.

The listener call becomes onImagesLoaded(). Probably the listener interface and the implementing activity are renamed alongside this, and I still need to check that every implementer compiles. It should still fire only once, since loadListener is nulled afterwards. A test should check that the listener fires a single time, only once width and height are above zero. It should also check that a flip through FlipTask ends up reaching setEffectBitmap on this view.